The group member row binding gives callers too little to work with. The score view is exposed only as a plain View, so code that shows a member's score has to cast it before setting text. Admins also need an actions menu for each member, and it should open from the row's trailing edge. The binding has no way to reach that spot. Callers should get the score typed as a TextView and a handle on the trailing-edge view of each row, both found by id at bind time.

Today ItemGroupMemberBinding declares score as a View and looks it up with ViewBindings.findChildViewById into a View. Anyone who wants to put a number there has to downcast. The binding also knows nothing about a trailing-edge element, so the admin menu has nothing to attach to. Both problems come from the binding matching the layout less closely than the callers need.

I will change the score field, constructor parameter and local in bind to TextView. findChildViewById is generic, so the lookup just infers the new type. I will add an endView field, add it as the last constructor parameter, and look it up in bind by R.id.end_view. It follows the same missingId pattern: if the view is absent, break out and throw a NullPointerException naming the missing resource. I could instead have callers find the view themselves through getRoot().findViewById. But the sibling bindings all expose views as typed fields checked at bind time, and that is what this one should do too.

Some things depend on this. The item_group_member layout probably needs an element with id end_view, and score there must really be a TextView. Otherwise bind will either throw or hit a ClassCastException when the typed local is assigned. Any code that calls the constructor directly now has to pass endView. Other bindings in this same change (SocialFeedItemBinding, GlipsGalleryBinding) are being tightened in the same way. A test should inflate the layout, check that score is a TextView and endView is non-null, and check that binding a root without end_view throws with that id's name.